The click handler for a selectable option types its change callback as the project's own one-argument function interface, `vx.l_2`. It should use Kotlin's standard `Function1` instead. That way Kotlin lambdas and other callers pass directly, without adapting to a project-specific interface. It should also match the other click actions being moved the same way.

Today `OptionClickHandler` is a zero-argument `Lambda` implementing `vx.a_2`. It stores `onChangeOption` as `vx.l_2<String, p_2>`, accepts `vx.l_2<? super String, p_2>` in its constructor, and casts the parameter down to the invariant field type. The need is consistency. Sibling classes such as `CountryCodeClickAction`, `SearchValueClickAction` and `PatientSelectAction`, plus several composition scopes, are switching from `vx.l_2`/`vx.p_2` to `kotlin.jvm.functions.Function1`/`Function2`. This handler should accept the same standard type its callers will now hold.

I'm changing only the callback's type: the field, the constructor parameter, and the unchecked cast. The `? super String` wildcard and the cast that narrows it stay as they are. I'm leaving `onClick` as `vx.a_2` and the class's own `implements vx.a_2` untouched, because the sibling classes keep those too. Every place that constructs `OptionClickHandler`, and anything that reads `onChangeOption`, probably needs checking so it passes or expects a `Function1`. A test should confirm that invoking the handler still forwards `option` to the change callback and runs `onClick`.